Some share bridge calls never answer the JavaScript side when they fail. An exception in one share path, or an error result from a share request, leaves the web page waiting forever. The bitmap share dialog also stays referenced after it is dismissed. Failures should be reported back to the caller.

In the Share bridge handler, one method wraps its work in a try/catch, and the catch block only calls e.printStackTrace(). The callback is never invoked, so the web caller hangs. Another request's error listener shows a toast like "失败(404)" with the code in parentheses, but it does not call callBack.onError either. I'll make both paths report through the callback: the catch block uses DYBridgeCallback.ERROR_UNKNOWN with String.valueOf(e.getMessage()), because getMessage() can be null. The request path passes the real code and message through, and the toast stays as it is.

The dismiss listener for dyBitmapShareDialog sends the type 0 result but keeps the field pointing at the dialog. I'll clear the field only when it is still the same dialog being dismissed, so a newer dialog assigned in the meantime is not wiped out. Tests should check three things: onError fires exactly once on an exception, the request error forwards its code, and dismissing the dialog clears the reference.